The scan screen code has built up a lot of clutter. It has casts that do nothing, fully qualified class names where a short name would do, and local copies that only hold the activity again. Some flags and locals have misleading or oddly cased names, and one flag is given a value only to have it overwritten on the next line. This makes the location check and the navigation after a scan harder to read and review than they need to be. I want this code tidied so its intent is obvious. Behaviour must stay exactly as it is.

Right now the scan fragment gets to the same things by several routes. After a successful scan it casts `mActivity` to `BaseActivity` into a local called `activity` and uses that to pop the back stack. A few lines later it uses `parentActivity` to call `setExternalFragment`. In the fallback branch it casts `mActivity` to `BaseActivity` inline again to call `loadPlacesLists`. It also names `com.pelrivia.fragments.ShakeFragment` and `com.pelrivia.fragments.AboutPlaceFragment` in full, and it casts the result of `findViewById` to `View`, which is already the return type. None of this changes behaviour, but it hides what the code means.

The location check reads worst. It declares `gps_enabled = false`, then sets it to `true` straight away, then ANDs in `isProviderEnabled` for every provider from `getAllProviders`. The name suggests only GPS is checked, but the loop needs every listed provider to be enabled, as the comment says, and an empty list counts as enabled. I'm renaming it to `isLocationEnabled`, starting it at `true`, and dropping the dead assignment. The logic stays the same, so an empty provider list still skips `showLocationSourceSettingsDialog`.

In the navigation block I'll use `parentActivity` for both the pop and `loadPlacesLists`. It is already the reference used for `setExternalFragment`, so one name covers the whole block. An alternative would be to keep casting `mActivity` everywhere and drop `parentActivity`. But that spreads casts around and runs against the direction of the other fragments in this cleanup. I still need to confirm that `parentActivity` is in scope and refers to the same activity at the `loadPlacesLists` call in the fallback branch, not only in the `IS_ACTIVE` branch. It is probably the same object, but I'll check how it is set. The short `ShakeFragment` and `AboutPlaceFragment` names only compile if those classes share the package or are imported. They are probably in the same package, and the compiler will settle it.

Two smaller spots follow. `setRightPreviewOrientation` copies `mActivity` into a local `act` for no reason, so I'll read the field directly. The null check on `mActivity`, the camera null check and the SDK 9 guard all stay. `getCameraId` uses a capitalised `Id`, which I'm renaming to `cameraId`. It still returns -1 when no back-facing camera exists and still stops at the first back-facing one. One change to `setRightPreviewOrientation` needs care: reading the field twice instead of a captured local would matter only if `mActivity` could change between the check and the use on this thread. Nothing in the method reassigns it, so I'm treating the two forms as equal.

The same kind of cleanup applies across the sibling code. `ScanFragmentEnhanced.checkIn` makes its parameters `final` instead of copying them into `finalAWPlace` and `finalLocation`, and renames the cryptic `e` to `attempt`. `MyPlacesFragment` and `RewardFragment` read `BaseActivity.location` statically instead of through a casted instance, and drop redundant casts and a pointless `String.valueOf`. `Utils.findViews` loses its cast too. Other places that shadow `mActivity` or reach static members through an instance deserve a look, so the style stays the same throughout.

Since this is meant to keep behaviour unchanged, tests should pin down the observable paths. After a scan, a device with an accelerometer should go to `ShakeFragment` and one without should go to `AboutPlaceFragment`, each with the place under "place_key", and the current fragment should be popped first. The location gate should show the settings dialog when any listed provider is disabled, and should not show it when all are enabled or the list is empty. `getCameraId` should return the first back-facing index, or -1 when there is none.